The activity info holder, a subclass of ComponentInfo, keeps an activity's fully qualified class name in a field called simply `name`. That reads like a short or display name, and it no longer matches what the shared component model in this codebase calls that value. The holder should store and report the activity's class name under the same field the rest of the project uses, so callers, logging and toString output stay consistent.

Right now fromActivityInfo copies activityInfo.name into the holder's name field, and toString puts that field between its encoded label pieces, alongside launchMode, theme, softInputMode, configChanges, screenOrientation and processName. The field itself probably comes from ComponentInfo, so renaming it means the base class declares className and every subclass and reader follows. The project is already doing similar renames elsewhere, such as the logger moving from VOpenLog to VADLog and AdException becoming RequestException, so this fits that consolidation and is not a one-off alias.

In this file I assign activityInfo.name to className in fromActivityInfo and read className in toString. I am not adding a getter or keeping a deprecated name field alongside the new one, because two fields holding the same value would drift apart. The encoded label segments in toString stay exactly as they are, so only the value source changes, not the surrounding text. I still need to search the project for other reads of the old name field on ComponentInfo subclasses, including anything that serializes or compares holders, since those would break at compile time or silently read nothing. A test should build a holder from an ActivityInfo with a known name and assert that className equals it and that toString contains it.